When Google sign-in fails on the login screen, the app reports the error but the screen probably stays stuck in its in-progress state, so the user cannot try again. After a failed attempt the screen should return to its ready state and still show the error. The login view model's imports should also compile.

The sign-in path in LoginViewModel sends LoginViewEvent.NavigateHome on success and LoginViewEvent.LoginError on failure. The failure branch never touches _uiState. Since the attempt probably moved the state to a loading value earlier, the screen keeps that value after the error event. I'll set _uiState to LoginViewState.Ready before sending LoginError. That way the screen is interactive again by the time it reacts to the event. I'm putting the reset in the failure branch and not resetting on both outcomes, because on success the screen is about to navigate home anyway. A test should fail the sign-in use case and check that the state ends as Ready and that exactly one LoginError event arrives.

Separately, receiveAsFlow is imported from kotlinx.coroutines.channels, but it lives in kotlinx.coroutines.flow. The new create-profile and edit-profile view models import it from there. I'll use the same package here so the file builds. The event channel and its exposed Flow stay as they are otherwise.